The bike-release use case no longer fits the reworked domain and contract models that the rest of the app has moved to. Authentication state, the loaded account, account lock and payment flags, the release response type and the contract's proximity settings are all reached through names that have changed. The use case needs to read these through the current model so that it builds alongside the station screen and the other use cases. What users see must not change: the same errors in the same order, and the same proximity rule before a bike is released.

Today `execute` first checks `authenticateUseCase.state.isAuthenticated()`. It then loads the account with `loadDataUseCase.getAccount()` and rejects a locked account before it rejects an invalid payment, using `account.isLocked()` and `account.payment.isValid()`. `checkProximity` skips verification when `settings().isProximityCheckDisabled()` says so. `verifyProximity` throws `LocationException.Proximity` only when the distance is strictly greater than `settings().proximity().maxDistance()`. The response type comes in as `ReleaseBikeResponse2`. The neighbouring code has moved to the newer shapes: `state.valid`, `loadDataUseCase.output`, property-style flags, and `contract.features` with `isBookingActivated` and `isCargoEnabled`. So this file is the one that still speaks the old vocabulary.

I'll map each call one to one. Authentication becomes `state.valid` and the account becomes `loadDataUseCase.output`. Lock and payment become the `isLocked` and `isValid` properties. The proximity switch becomes `features.isGeolocationCheckDisabled` and the limit becomes `features.distances.releaseBike`. For the response type, I could rename every `ReleaseBikeResponse2` in the signatures. Instead I'll import `app.bike.release.ReleaseBikeResponse` under the alias `ReleaseBikeResponse2`. The station presenter does the same thing, so the aliased name stays consistent between the two and the rest of this file stays as it is. The thing I have to watch is meaning, not syntax. `isGeolocationCheckDisabled` has to keep the same polarity as the old "proximity check disabled" flag, because the check still runs when the flag is false. I also need to confirm that `distances.releaseBike` is in meters, since `DistanceCalculator.distanceMeters` is compared against it directly. If it isn't, the limit silently changes.

The existing behaviour stays as it is: the strict `>` comparison, the Locked-before-InvalidPayment ordering, and the endless-location caveat in `checkProximity`. Tests should cover these cases. An unauthenticated state yields Unauthenticated. A locked account with bad payment yields Locked. An unlocked account with invalid payment yields InvalidPayment. A distance exactly at `releaseBike` passes and one just over it errors with Proximity. With the geolocation check disabled, no location is consulted.